The 大底集合 PK10 tool screen ignores taps on its run and copy buttons: the click handler listens for view ids that the layout does not use. Running the merge and copying the result should respond like the other tool screens do.

Right now onViewClick in the 大底集合 PK10 fragment switches on R.id.divide and R.id.duplicate to start the merge, which shows progress and runs the work on a new thread. It switches on R.id.resultClose to copy the full result and hide the panel. The buttons the layout probably uses are confir and zhixing for running and copy for copying, so none of these cases fire. The sibling 缩水 fragments are being moved to the same shared ids (confir, zhixing, copy), and the new tests tap those names. So I will map the cases to R.id.confir, R.id.zhixing and R.id.copy and keep the bodies as they are. I will not add ids to the layout.

I still need to confirm that the layout defines those three ids and no longer relies on the old ones. A test should open this tool, tap confir and check that a result appears once the thread finishes. It should then tap copy and check that the clipboard holds the full result, not the capped text in resultView, and that the panel is hidden.